Several classes each carry their own small private helper for running a parameterized query and reading the rows. One example is the `consultar` helper inside `Funcao`. `buscarFornecedor` even builds its statement by hand. Meanwhile `Acesso.newQuery` accepts only finished SQL text, so callers that must bind values, such as órgão codes, exercise years and dates, can't use it.

There should be one shared way, through `Acesso`, to run a query with bound parameters and get back the usual `EddyDataSource.Query`. That removes the duplicated JDBC boilerplate and gives callers the same result type and error reporting everywhere.

Today `Funcao` has a private `consultar(Connection, String, Object...)`. It prepares a statement, binds each parameter with `setObject` and collects only the first column of every row into a `List<Object>`. `mesEncerradoContabil`, `getOrcadaDespesaRcms` and `buscarNomeFornecedor` all go through it. `buscarFornecedor` skips it and writes a second copy of the same prepare/bind/iterate/wrap-`SQLException` sequence, because it needs two columns. Other classes such as `DlgProvisionamento` and `FichaDespesaCad` keep their own versions of the helper. Meanwhile `Acesso.newQuery(String)` already returns an `EddyDataSource.Query` with typed getters, but it runs a plain `Statement`, so nobody who needs bound values can use it.

I could make `consultar` public and share it, but it returns first-column-only `Object`s and pushes every caller back into `Util.extrairDouble`/`extrairStr` casts. Building SQL strings for the existing `newQuery(String)` is worse: dates and quoting would become each caller's problem. So I'll give `Acesso` a parameterized `newQuery`. It gets an instance overload on the shared connection and a static one that takes an explicit `Connection`, because `mesEncerradoContabil` receives an `EddyConnection` rather than an `Acesso`. The existing single-argument method will delegate to the static one. The static version binds with `setObject`, just as `consultar` did, so the `java.sql.Date` built from `Util.brToJavaDate` is bound the same way as before.

The `Query` is constructed inside try-with-resources that close the `ResultSet` and statement. That only works because `Query(rs)` copies the rows eagerly, and the existing `newQuery(String)` already relies on that. Failures will now throw a `RuntimeException` whose message also carries the SQL text, instead of the bare wrapped exception.

Several edge cases need care in `Funcao`:
- **Missing ficha in `getOrcadaDespesaRcms`.** `orcada` used `findFirst().orElse(null)` fed to `extrairDouble`. I'll write `orcada.next() ? getDouble(1) : 0` so a missing ficha still yields zero.
- **No empenhos.** `SUM(VALOR)` always returns one row, so calling `empenhado.next()` unconditionally is fine. When there are no empenhos the sum is NULL, though, and I still need to check that `Query.getDouble` gives 0 for a null value, as `extrairDouble(null)` presumably did.
- **Null supplier name in `buscarNomeFornecedor`.** It returns `q.getString(1)` where it used to return `Util.extrairStr(...)`. If a row exists but NOME is null, the old path may have produced an empty string and the new one may produce null. That needs a look at `getString`.
- **`mesEncerradoContabil`.** It keeps its meaning through `Query.isEmpty()`.

Once every use is converted, `Funcao` no longer needs the `java.sql` imports except the fully qualified `java.sql.Date`, and it needs `EddyDataSource`. The same conversion happens in `DlgProvisionamento` and `FichaDespesaCad`, where typed getters replace the map/array lookups. In `FichaDespesaCad` the `programas` map becomes `Integer`-keyed, and a null ID_PROGRAMA is checked via `getString(3) == null` before calling `getInt`. Other callers of similar private helpers probably exist and should be swept too.

A test should cover these points:
- **`getOrcadaDespesaRcms`.** An unknown ficha returns `{0, x}`, and a ficha with no empenhos up to the date returns a zero second element.
- **`buscarNomeFornecedor`.** It returns null for an unknown code and the name for a known one.
- **`buscarFornecedor`.** It returns null for no match and the single row for one match without opening the dialog. The `LIKE` prefix must be upper-cased.
- **`mesEncerradoContabil`.** It reports true and false correctly.
- **The new overload.** It binds a `java.sql.Date` correctly, and a failing statement's exception message includes the SQL.